The ZP-144's default serial settings (9600 bps, 8 data bits, 1 stop bit, no parity, no flow control) are set one by one, and the same block is repeated in several other device classes. These defaults should have one source of truth so the copies cannot drift apart.

Right now getDefaultSerialParameters builds a CommSerialParameters and calls setBaudRate, setDataBits, setStopBits, setParity and setFlowControl with 9600 and the gnu.io SerialPort constants. The DBR-1, UD-5120PGL, UD-716P, ZP-261P, RT-12 and PT-9300PC code repeats the same five calls. The values are probably what the no-arg CommSerialParameters constructor already produces. Before I rely on that, I need to check its field initialisers for all five settings, flow control included. If they match, returning new CommSerialParameters() is enough, and I add a short comment saying so. I change all seven sites together so they stay consistent.

Each call still returns a fresh object, so a caller that mutates it does not affect later calls. The gnu.io references were fully qualified, so there is no import to clean up. A test should assert each of the five values on the returned object and check that two calls return distinct instances.